The method declarations in the RangeCollection interface sit flush against the left margin. This is inconsistent with normal Java formatting and makes the interface harder to read. The members should be indented like ordinary interface members, with no change in behavior or API.

RangeCollection declares ten abstract methods: isEmpty, encloses, enclosesAll, add, addAll, remove, both removeAll overloads, asRanges and complement. Every one of them starts at column zero inside the interface body, so nothing visually separates the members from the declaration and its @Beta and @GwtIncompatible annotations. The fix is purely cosmetic. I indent each declaration by four spaces and keep the same order, signatures and generic bounds, including the raw Comparable bound on C. Reordering, grouping or adding blank lines would also improve readability, but that makes a whitespace cleanup harder to review, so I leave them alone.

No callers or implementations need to change, because the compiled interface is identical. A related Kotlin interface, ValueHolder, gets a similar tidy-up in which a stray blank line goes away. No new test is needed. The existing build only has to confirm that the file still compiles and that implementations still satisfy every method.